When the login request finishes, the login task's result handler does nothing useful, because the method is only a native declaration with no Java body behind it. A successful login has to start the user's session and notify the game. A refused login has to show the service's error as a tip, so that users are never left without any response.

The task's onPostExecute passes the response text to a(String), and that method is declared native with no body here, so nothing handles the result. I'm writing it in Java. The first step is to hide dialog.loginProgress if it exists. Then I parse the text as a JSONObject and read errno with a default of -1, plus the "data" object. Success means errno is 0 and data is present. In that case I start the session with LoginSession.start using access_token, user_id and user_name, then hand the raw response to the caller through dialog.callback cast to CallbackHandler, along with dialog.activity. Every other answer goes to dialog.showTip with dialog.serverErrorText(errno, errmsg), so the dialog decides how an errno maps to text. I still need to confirm that the dialog exposes all of these members to this class.

A response that is missing or fails to parse ends in the catch and shows the io_exception string. That matches the way the sibling SetPasswordDialog task falls back. A test should cover four cases. With errno 0 and data present, the session starts and the callback receives the response unchanged. With a nonzero errno, a tip appears and the callback is not called. With errno 0 but no data, the result is also a tip. With unparseable text, the result is the io_exception tip. In every case the progress is hidden.